The DI provider factories in dashboard.di, such as ProvideTahunAkademikRepositoryAdapterFactory, implement an unclear interface mh.a_2 and null-check through an unclear helper bh.a_2.d. They should use the standard javax.inject Provider contract and Dagger's documented not-null check, so readers and tooling can understand them.

Right now ProvideTahunAkademikRepositoryAdapterFactory implements mh.a_2 and passes the result of module.provideTahunAkademikRepository(localDataStore, remoteDataStore) through bh.a_2.d before casting it to repository.TahunAkademikRepository. Neither name says what it does. Going by how it is used, bh.a_2.d is probably a not-null check on the provider's return value, and mh.a_2 is probably the provider interface. I mean to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same call shape and names the real contract. I am not adding a new local helper, because that would just swap one opaque name for another.

The same swap goes into the sibling factories: the Krs, Khs, Absensi, Profile and Assignment mappers, the DAO, service and data-store providers, and KhsFactory. Their comments that mention bh.a_2.d need updating too. The local-then-remote argument order stays as it is, since both arguments have the same type and a swap would still compile. A test should check that a null from the module method still fails, and that local and remote end up in their intended roles.